CustomButton reads its XML attributes using hard-coded numeric positions within the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resources. If an attribute is added, renamed or reordered, or the build orders them differently, the button quietly reads the wrong value. It might take a stroke color as the background, a corner radius as the stroke width, or lose the selected-state flag. Nothing fails at build time. I want every attribute read to be tied to the attribute it is meant to be, so the button keeps rendering what the layout asks for after the attribute set changes.

Right now setAttributeSet calls obtainStyledAttributes with R.styleable.CustomButton and then pulls each value by a bare integer index. Background color is index 2, the stroke color is 14, the overall radius is 10, the four corner radii are 9, 8, 12 and 11, the drawables are 1 and 5, isSelected is 0, the text colors are 4 and 13, the stroke width is 15, and the per-state stroke colors are 3 and 7. A comment above them even says these are indices within R.styleable.CustomButton. The numbers only match today because of the order the resource tooling assigns to the declared attributes. That order is not something this class controls, and nothing checks it.

So the fragility is the cause. Any change to the attribute declaration can shift the positions, and each wrong read still returns a plausible color, dimension or boolean instead of failing. The generated R.styleable.CustomButton_* constants exist for exactly this. They follow whatever order the build produces, and a misspelled or removed attribute becomes a compile error rather than a wrong value. I'll swap each literal for the matching constant: CustomButton_bgColor, _bg_selected_color, _stroke_color, _radius, _topLeftRadius, _bottomLeftRadius, _topRightRadius, _bottomRightRadius, _bgDrawable, _drawable_selected, _isSelected, _textColor_normal, _textColor_selected, _stroke_width, _strokeColor_normal and _strokeColor_selected. I could instead keep the numbers and add a comment or a local constant table, but that just moves the same guess somewhere else.

I won't touch anything else about the reads. The defaults stay at 0x0 for colors, 0 for dimensions and false for isSelected. The int truncation of dimensions stays, and so does the rule that a non-zero radius beats the corner radii. The stroke-width fallback when only strokeColor is set stays, and so do the per-state stroke overrides. All reads still happen before recycle(). The main risk is a mismatch between my reading of which literal meant which attribute and what the declaration actually says. I need to check those names against the attrs declaration, because if the old indices were already wrong somewhere, this change quietly alters behavior for that attribute.

Outside this method, I still need to look at the declare-styleable for CustomButton. Every constant I reference has to exist under exactly those names, including the mixed naming styles like stroke_color next to strokeColor_normal. Otherwise the build breaks. It's also worth checking whether other custom views in the project read attributes by literal index, since they probably share the same weakness.

For a test, I'd inflate a CustomButton from a layout that sets distinct values for every attribute. Then I'd assert that the resulting background, stroke, radii, text colors and selected-versus-pressed behavior each reflect their own attribute. The values need to be distinct so that a swapped pair can't pass by coincidence. Adding or reordering an attribute in the declaration should not change those outcomes.